When one call updates several widgets, image views gathered for an earlier widget id are still in the shared list while later widgets are processed. Later widgets can then end up handling views from other widgets. Each widget id should be updated using only its own image views.

Right now updateWidgets clears the static widgetImages list once, before looping over appWidgetIds. The field's doc comment says collectImageViews fills that list and setBitmapsOnViews reads it. So across iterations the list probably keeps growing, and bitmaps for widget N also get applied to views collected for widgets 0 to N-1. Clearing at the start of each iteration fixes this. It also covers the case where an earlier id fails inside the try and leaves partly collected views behind.

A cleaner fix would pass a per-widget local list into collectImageViews and setBitmapsOnViews. But that changes their signatures and every caller, so I'm keeping the shared static and moving the clear. I'll update the field's doc comment to say the list is cleared once per widget id. It is still not safe for concurrent updates. If appWidgetIds is empty, nothing is cleared, which is probably harmless because nothing in that call reads the list.

A test should update two widget ids and check that the second widget's bitmaps touch only its own views. It should also check that an exception on the first id doesn't leak views into the second.